When a student's show-reel list is passed to another screen, it does not arrive whole. The reels travel as Parcelables, and parceling carries only part of each reel's state. The reviews attached to a reel are not carried at all. The list, including every reel and its reviews, should survive being put into an extra and read back intact, so the receiving screen shows the same titles, images and review text the sender had. A test should pin this down.

Today ShowReelBean implements only Parcelable. Its own comment says only part of its state goes through a Parcel, so a copy rebuilt from one is incomplete. Its reviews live in ShopShowReviews, a non-static inner class that the enclosing class does not parcel. Any list handed over through that path loses data, and the reviews in particular vanish.

I could complete the Parcelable implementation. That means writing every field, handling the review list, and making ShopShowReviews constructible outside an enclosing instance, which probably means turning it static and touching its callers. Java serialization is a smaller step: I make ShowReelBean and ShopShowReviews Serializable and keep Parcelable in place for existing users. Because ShopShowReviews is a non-static inner class, each review holds a hidden reference to its ShowReelBean. Serialization follows that reference, so the enclosing class must be Serializable too, or writing a review would fail. Two things still need a look. ListStudentShowReelBean, the list container, must itself be Serializable, or it must be made so. Any other field types in ShowReelBean must be serializable or transient; LocalMedia is imported there, so it is worth checking.

The test builds a ListStudentShowReelBean from JSON with Gson, the way the answer arrives: one reel with a Chinese title, an image URL and one review with content. It then writes the bean through an ObjectOutputStream and reads it back through an ObjectInputStream, standing in for the extra. It should assert on both the reel's title and the first review's content, since the review is exactly what parceling drops. Using non-ASCII text also confirms the strings come back unchanged. Checking only the title would miss a broken inner-class chain.